The "last read" separator row in the feed keeps its night-mode background after the app switches back to day mode, and a recycled holder can carry the dark background into day-mode rows. Each time the row is bound, it should show the night background in night mode and its normal day background otherwise, so the separator always matches the current theme.

When the holder binds, it checks `feedHelper.isNightMode()` and, only if that is true, calls `setBackgroundColor` on the container with `video_last_read_background_color`. Nothing ever undoes this. Once a container has been painted for night mode, it keeps that color when the theme goes back to day or when the holder is reused. The comment says `onThemeChanged` is empty, so nothing else probably resets it either. There is also no day color to fall back on, because the day look is whatever background the layout gave the container.

So on the first bind I save the container's original `Drawable` and keep a separate saved flag. The flag matters because that background may legitimately be null, and a null check alone would keep re-saving it. Night mode then gets a fresh `ColorDrawable`. I avoid `setBackgroundColor` because on some backgrounds it can change the existing drawable's color in place instead of replacing it, which would corrupt the saved reference. Day mode restores the saved drawable. A test should bind in night mode, then in day mode, and check that the container's background is the original object again, including when that original is null.